SplashActivity reads and writes stored preferences through cryptic one-letter SPUtils calls (k, r, i) that nobody can understand at a glance. It should use the readable SPUtils accessors, like the rest of the project is moving to, so the startup routing logic stays clear and maintainable.

The splash screen reads the cached USER_AGENT through SPUtils.getInstance("public_name").k(...) and stores it with r(...). It reads first_enter with i("first_enter", 0) and the token with getInstance().k("token"). Those single-letter names say nothing about what they do. Other classes are switching from these forms to getString, put and getInt, and GuideActivity now writes first_enter with put. So I want the splash screen to read these keys through the same readable accessors. That way the pairing with those writers is obvious.

The behaviour must stay identical. The user agent is still computed only while the stored value is empty. A missing first_enter still defaults to 0 and sends a fresh install to the guide. An empty token still chooses login over MainFrameActivity. The routing itself is unchanged; only the accessor names change. The UtilTest cases cover StringUtils.isEmpty and the token keys through the named API. A splash routing test would probably be worth adding to pin the first_enter default of 0 and the empty-token branch.